HintStateObserver, the coroutine that shows the fragment for the activity's current hint index, is written against unclear short type names (nn.h_2, ln.f_2, co.y_2, in.n_2) for its base class, continuation, scope and unit. Readers cannot tell what it is. It should spell out the standard Kotlin coroutine types, matching the other coroutine blocks, without any change in behaviour.

Today HintStateObserver extends nn.h_2, implements sn.e_2, and takes and returns ln.f_2 for continuations. Its two-argument entry point e casts the first argument to co.y_2 and the second to ln.f_2, calls create to build a fresh instance, runs invokeSuspend with in.n_2.a, and returns that same unit. From how they are used, these names probably mean SuspendLambda, Continuation, CoroutineScope and Unit. So I am writing those fully qualified names in place of the short forms: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.coroutines.Continuation in the constructor and in create, kotlinx.coroutines.CoroutineScope for the cast, and kotlin.Unit as the local's declared type. The same rewrite is going into CompareLaunchCoroutine and the UpdatePart* blocks, so all of them read alike.

I am leaving some things alone. sn.e_2 stays, and so does the value in.n_2.a, because I have no certain standard name to put in their place. The super(2, continuation) call and the "fresh instance, then run" pattern in e stay the same. Before I rely on this, I still need to check that in.n_2.a really is assignable to kotlin.Unit, and that the superclass change still compiles together with its create and invokeSuspend overrides. A test should pin down two things: e returns the shared unit value, and it shows the hint fragment as it did before.